The ResponseErrorArgs JSON adapter imports JsonWriter and MoshiUtils from an unclear local json package instead of from Moshi. That makes it inconsistent with the other generated-style adapters. It should depend only on the standard Moshi API so that it compiles and behaves like its siblings.

ResponseErrorArgsJsonAdapter currently pulls JsonWriter and MoshiUtils from a json package. It uses MoshiUtils.newParameterizedType to build the List<ResponseErrorArgs.Authenticator> type for authenticatorAdapter. The same pattern shows up in the other Moshi adapters being updated alongside this one, under several prefixes (json, pg, moshi) and with a parameterized variant. Moshi itself already provides JsonWriter and Types.newParameterizedType. So I'll import com.squareup.moshi.JsonWriter and Types and call Types.newParameterizedType with the same arguments. I won't keep a local wrapper, because the library call is the canonical one and removes the divergence.

The resulting type argument should be the same List of Authenticator. The adapter's qualifiers stay emptySet() and its name stays "authenticator", so the lookup is unchanged. I still need to check that nothing else in this file relies on the old json package. A round-trip test should pin this down: parse an error payload with an authenticator array, then serialize it back.